WeChat Pay can only be started by code that holds an Activity, because `PayUtils.wxpay` takes an `Activity`. Callers that only have a Context, such as fragment or adapter code, cannot start a payment without casting or threading an Activity through. The wxpay entry point should accept any Context.

Right now `wxpay(WeChatBean, Activity)` uses the activity for one thing only: passing it to `WXAPIFactory.createWXAPI` along with `WX_APP_ID`. That factory accepts a plain `Context`. The comment says the result is delivered to WXPayEntryActivity, not back to the caller, so nothing in the method needs an Activity. The narrow parameter type just makes it harder to call. I'll widen it to `Context` and keep the rest as it is: registerApp, building the `PayReq`, and sending it.

Existing call sites that pass an Activity still compile, since Activity is a Context. The `android.app.Activity` import probably stays because other methods in the class likely still use it, for example the Alipay path. That needs a look before removing it. A test should check that wxpay works when given a non-Activity context, such as the application context, and that a request is still built with `WX_APP_ID`.